After switching to the dark theme in Settings and then rotating the Settings screen, going back leaves the main screen in the light theme. It only turns dark after a fresh launch. Each screen should notice on its own that its look no longer matches the chosen theme and redraw itself, however many other screens have been rebuilt meanwhile.

Today ThemeHelper.applyTheme records the selected theme in a single static appliedTheme. ThemeUtils.applyTheme recreates an activity only when the selection differs from that value. The static field is shared by every activity, so it reflects the last one built, not the one being checked. When SettingsActivity is recreated after dark is chosen, appliedTheme becomes dark. When MainActivity comes back, probably through a resume-time call to ThemeUtils.applyTheme, it compares dark with dark and skips the recreate, even though it still carries the light theme.

Keeping a per-activity record would work, but the activity's own theme already holds the answer. I'll resolve R.attr.isLightTheme from activity.getTheme() and recreate when "selected is light" (selected theme 0) disagrees with that flag. That lets me delete appliedTheme and getAppliedTheme entirely, and ThemeHelper.applyTheme just sets the style. Anything else calling getAppliedTheme still needs a look. The DrawerTest case should recreate Settings after checking darkTheme. It should then assert that MainActivity is a new instance and that its theme resolves isLightTheme to 0.